A search or category filter that matches nothing is treated as a failure. The server answers such a search with success and an empty list, but the screens only count an empty answer marked -1 as "no results". Anything else, including that successful empty list, gets the "load failed" message. Users see an error when there simply were no books. An empty result should show the "no results" text with no failure message, and the failure should appear only when loading really fails, such as when the server is unreachable. The store tests should also reach book reviews the way a reader does.

In SearchActivity, a response with books fills the result list. A response with code -1 counts as "nothing matched" and shows the empty state. Every other response shows the screens_load_failed toast. CategorySearchActivity makes the same split when it sets its empty text: only -1 gives screens_no_data, and anything else gives screens_load_failed. A normal successful answer is probably code 0. When that answer has no items, it fails the "has books" check, is not -1, and so falls into the failure branch.

The fix in both activities is to treat code 0 with no items the same as -1. I put the code 0 check after the "has items" branch, so a code 0 response with books still fills the list as before. I keep -1 as well, because it still stands for an answer with no data. I do not want to turn every non-error code into "empty". That would hide real failures, and the new tests need the failure message to appear when the server is gone.

In this test class I add a search test. It opens search from the store's search_ll, enters "zebra", and waits for screens_search_no_result. It also checks that the latest toast is not screens_load_failed. Then it stops StubServer, searches again, and waits until screens_load_failed is the latest toast. That checks both sides of the split. RankComicCategoryTest does the same for the category filter: first the no-data text, then load-failed once the server has stopped.

The review test currently opens the comments screen by calling ActivityUtils.startCommentActivity directly and expects "No reviews yet". I want it to follow the reader's path instead. It should confirm that the book's detail shows a reader comment, and that detail_comment_all reads "All N comments" for some number. Clicking that link should open BookCommentActivity with an existing review visible. That means the stub server has to supply reviews for "The Lantern Keeper", which still needs checking. It also means the ActivityUtils import goes away. I add a short sleep before the click. The link probably ignores clicks that come too soon after the page opens, but I still need to check that. After a review is posted, the test should still find it listed and find no "No reviews yet".

AccountFragmentTest also gains a nickname test. A nickname with a symbol is refused with a toast, and a valid one is saved, confirmed by toast and found on the server. That belongs with this set of behaviour tests, but it touches nothing in the search logic.